The callback interface for loads names its methods backwards. The method called onFailure receives the response body and handles success, and onResult carries the error code and message. Every caller ends up reading "failure" as data. Rename the methods so the names match what they deliver, and keep current behaviour.

Right now LoadCallback declares onResult(int, String) and onFailure(String). The actual use is the reverse of the names. In PracticePresenter, ReChargeActivity, MyOrdersActivity and BookCircleSettingsApi, the single-string method handles the body as data, and the two-argument method toasts an error or shows retry. PresenterFacade even carries a comment explaining the mismatch. I will rename the two-argument method to onError(int code, String message) and the single-string one to onSuccess(String response), and update the interface doc to match. The doc will also note that getRequestWithErrorMessage passes the whole body as the message. Swapping only the names keeps every existing call site's logic as it is, and keeps the parameter order.

In this class, deleteComment and confirmDeleteReply both pass a LoadCallback to CommentDialog.showTipsDialog, and the confirm action lives in the single-string method. I rename it to onSuccess and leave its body untouched. The two-argument override becomes an empty onError. Every implementer of LoadCallback and every place that invokes these methods (HttpRequests, the dialog, the bookshelf operator) probably need the same rename, or the build breaks. That build is the main check. A test should confirm that confirming the dialog still sends the delete request and closes the dialog.